In the A/B testing dialog built in ProfileFragment, the loop that lists active tests copies `details` into a local `actualDetails` that is only read back. This is needless noise next to genuinely converted values. Remove it so the entry-building code reads directly.

Right now the loop over test entries parses `testId` with `toLong()` into `actualTestId`, which is a real conversion that can throw NumberFormatException on a non-numeric key. It then does `val actualDetails = details`, which is only a second name for the same map. The "actual" prefix wrongly suggests a transformation like the one on the id. I'll drop the alias and read `details["experimentName"]` and `details["variantName"]` directly when formatting `R.string.ab_testing_test_entry`. I'm leaving `actualTestId` alone because it holds the parsed value.

Behavior stays identical. The same map lookups feed `getString`, and `testIds` and `testNames` are still appended together in the same iteration, so the index pairing the item click relies on holds. This is part of a wider naming cleanup across other files. No new test is needed beyond confirming the dialog still lists "experiment / variant" entries, in order with their ids.